Several identifiers across the app have misspelled or awkward names. Examples are a notification helper parameter called `Get_TO_CONTACT_CHAT`, a title view `tileGetParametos`, a flag `cameo2Active`, and adapter lists `listDataa` and `lisData`. They read like typos and make the code harder to search and follow. The names should be corrected with no change in behaviour.

In the messaging service, `mostrarNotificacion` takes a fourth parameter named `Get_TO_CONTACT_CHAT`. The name looks like a getter or a constant, not a local argument. Inside the chat branch (taken when `TYPE` contains "Chat"), that parameter is printed and compared with `ChatActivity.user2Active` to decide whether to notify. The caller passes `TO_CONTACT_CHAT` positionally, so renaming the parameter to `toContactChat` touches only the signature, the println and the `equals` check. Nothing outside the method refers to a parameter name, so callers stay as they are.

I am deliberately not touching the logic here. That includes the check reading the field `TYPE` instead of the `type` parameter, and calling `equals` on a possibly null argument. Mixing those in would turn a pure rename into a behaviour change. The same rename-only pass covers the other files: `titleGetParametros`, `campo2Active`, and `listData` in both adapters. In those, every read and write of the old name has to move together, or the build breaks. There is no behaviour to test beyond compiling. Existing notification and filter behaviour should stay identical.